Clearing a user's local identity and session data fails to run reliably. It decides whether to reset the sessions count, the logged-out flag and the stored editor data based on whether an unrelated UI object exists, not on whether the SDK's preferences exist. Logout should always clear these values when preferences are available and do nothing, without crashing, when they are not.

Right now `ClearUserDataAction.run()` checks `ViewInflater.getInstance() != null` and then calls `PreferencesManager.getInstance().preferences` or `.editor`. The check and the dereference concern different objects. If the inflater exists before the preferences manager, the call probably throws a NullPointerException. If the inflater was never created, the writes are skipped even though preferences are ready, and the user stays counted and not marked logged out. I'll make each of those guards test `PreferencesManager.getInstance()`, the object actually used. The existing inner null checks on `preferences` and `editor` remain. The logged-out flag is written through `m_2.g(...)`, a helper whose purpose is unclear. I'll replace it with a plain `preferences.edit().putBoolean("ib_is_user_logged_out", true).apply()`, which matches the sessions-count write next to it. That also lets me drop the recyclerview and `ViewInflater` imports.

`Logger2` is moving to the `logging` package, as the settings, locale and disable-sdk code also now import it, so the import here changes to match. Because `apply()` is asynchronous, a test should read values back through the same `SharedPreferences` instance. It should check that, with the manager initialized, `ib_sessions_count` is 0 and `ib_is_user_logged_out` is true after `run()`. It should also check that with no `PreferencesManager` instance, `run()` returns without throwing. The guard on the block that clears `ib_md5_uuid` still needs a look for the same mismatch.